The paged lists in this screen decide they have reached the last page by comparing the page size to a hard-coded 10 instead of the page-size field. If someone changes the page size, the end-of-list detection stops agreeing with it. The check should follow the configured page size.

Both tabs of MyAdviceActivity, the hot recommends and the regular recommends, parse a page with GsonUtils.getPersons. Each then calls smartRefresh.finishLoadMore(200, true, true) when the result has fewer than 10 items. The comment even says 10 is "the limit", but nothing ties the two together. If limit is changed, a full page could be taken as the last one, or a short page could leave load-more open. Comparing against limit in both branches fixes this at the source. Adding another comment telling people to keep the two values in sync would not.

The same literal-10 pattern exists in RecommendActivity, MybalanceActivity, InformationActivity and IAnswerQuestionsActivity, so they get the same fix. I still need to confirm that each class's limit field is the value actually sent to the server. The comment here should drop the number. A test should check that a page of limit items keeps load-more enabled and a page of limit − 1 closes it.